No-argument callbacks in the app are typed as a project-local `Callable2` interface instead of Kotlin's standard `Function0`. The two kinds cannot be mixed cleanly, so callers end up adapting between them. All such callbacks should share the one standard type, so they pass straight into Kotlin-facing APIs.

Today the colour-picker dialog content builds its dismiss action as a method reference to an `ActionTask` of kind 10. That action hides the dialog state and removes the dialog's view. The reference is typed as `Callable2`, and the result goes to both `ColorPickerContent` and `SurfaceCard.dialogCard`. `ActionTask` itself, `ColorStateLambda`'s `onDismiss`, the glow listeners, `UnsafeLazy`'s initializer and several other action classes also use `Callable2`. Meanwhile neighbouring code such as `ShowAction` already holds a `Function0`. The codebase has two interfaces for the same zero-argument shape, and that is where the friction comes from.

I am retiring `Callable2` everywhere in favour of `kotlin.jvm.functions.Function0`, rather than adding adapters between the two. In this file that means importing `Function0` and retyping `dismiss`. The `::invoke` reference can probably become the `ActionTask` itself, now that it implements `Function0`. I keep the method reference to stay minimal. The parameter types of `ColorPickerContent` and `dialogCard` still need a check to confirm they accept `Function0`. A test should show that dismissing the picker, or selecting a colour, still hides and removes the dialog.